The VeldaTro API client is out of step with the rest of the networking layer. Other API clients now use the shared result types, which name their fields error, message and exception, and a URL provider interface. This client still takes the old VeldaTro URL type, calls its old method names, and builds results with the old parameter names. The client should be brought in line so the module builds. The requests it sends, the way failures map to results, and the rule that a URL-building exception reaches the caller should all stay the same.

Today VeldaTroApi receives a VeldaTroUrls and calls postUrl, createUrl and infoUrl from postContribution, the create call and the info GET. Each URL is built before the try, so a failure while building the URL reaches the caller instead of becoming a result. The shared error mapper builds ApiErrorResult with model, message and error, and ErrorResult with error and errorMessage. The other clients are moving to one vocabulary. SimpleSurveyApiImpl now builds ApiErrorResult(error, message, exception), and ConversationApiClient has renamed cause to exception. This file therefore uses parameter names and URL methods that no longer match the shared types.

I'm switching the constructor to VeldaTroUrlProvider and mapping the calls: postUrl becomes contributionUrl, createUrl becomes veldaTroBaseUrl, and infoUrl becomes activityUrl. The names don't line up word for word. I still need to confirm that veldaTroBaseUrl(appName, accountKey) returns the same create endpoint as before and not only a prefix, and that activityUrl takes the same arguments and gives the info address. In the mapper I'm keeping named arguments rather than positional ones. The decoded model, the message and the throwable now go under error, message and exception, and that rename would make a positional call easy to get wrong without any warning.

The client-error branch passes no decoded model, so the compiler has nothing to infer ApiErrorResult's type parameter from. I'll give it explicitly as BaseErrorApiModel. That is probably what decodeError returns, which keeps every branch the same type, but I should check it. The network branch still returns ApiExceptionResult, and the else branch still returns ErrorResult with the renamed fields. All branch order and decoding stay as they are. Each URL keeps being built outside its try, so exceptions from URL building still propagate.

Elsewhere, whatever constructs VeldaTroApi, probably DI wiring, has to pass the provider. Any caller that reads the old field names on these results needs a look too. Tests should check that each of ApiServerException, ApiNotFoundException, ApiBadRequestException and ApiResponseException maps to ApiErrorResult with the decoded body, the message and the original exception, and that the client-error case leaves error empty. An unknown throwable should become ErrorResult. Against a mock engine, tests should also check that each of the three calls hits the same URL as before, and that a throwing provider makes the call throw instead of returning a result.